In `DeviceSession.prefetchLazily`, the current snapshot is still obtained through `ContextHolder3`, a holder that mixes unrelated concerns. Snapshot lookup is moving to a dedicated home. This call site should use it too, so that snapshot access goes through one consistent entry point across the codebase.

`prefetchLazily` reads the current snapshot twice, once before the first guarded block and once before the second. Each time it asks `ContextHolder3.currentSnapshot()`. If a snapshot exists it takes its read observer, and the `finally` block later hands the snapshot back to `ContextHolder3.restore`. The need here is organisational rather than a behaviour fault. Snapshot lookup now has its own owner, `SnapshotOps`, and this class still reaches into the general holder for it. I switch both lookups to `SnapshotOps.currentSnapshot()` so that the two reads cannot drift apart.

I leave `ContextHolder3.restore` as it is, since only the lookup is moving. I still need to confirm that `SnapshotOps.currentSnapshot()` returns the same `SetObserverToken`, or null, as before, including when no snapshot is active. I also need to find any other callers of the old lookup. A test should check that a prefetch run inside an active snapshot still picks up its read observer, and that a prefetch run outside any snapshot still follows the null path.